Four sliders in the microphone options panel are built with a bare 0 as their orientation argument. These are the talk-over reduced volume, the mic volume, the threshold and the release time. Anyone reading the code has to know that 0 happens to mean horizontal, and it reads almost like one of the min or max values next to it. The orientation should be stated explicitly so the intent is obvious and a future edit doesn't misread or misplace it. The sliders should look and behave the same.

Today each of s_tov_reducedVolume, s_micVolume, s_threshold and s_releaseTime is created with the four-argument JSlider constructor, passing 0 as the first argument and then 0 as the minimum. That first 0 is the orientation, and it equals JSlider.HORIZONTAL, so the sliders already lay out horizontally. The problem is readability. "new JSlider(0, 0, 100, …)" looks like two repeated bounds, and it is easy to mistake the orientation for the minimum or to drop one when adjusting ranges. The maxima are 100 for three sliders and 1000 for release time.

I'll swap the literal for JSlider.HORIZONTAL in all four places and leave min, max and initial value untouched. I could switch to the three-argument (min, max, value) constructor, which defaults to horizontal. I prefer naming the constant because it keeps the call shape identical and makes orientation a deliberate, visible choice rather than an implicit default. Since the constant resolves to the same value, nothing changes at runtime. That includes the existing comment on s_releaseTime about the constructor throwing IllegalArgumentException when the stored delay falls outside 0..1000; that behaviour stays exactly as it was.

Nothing else in the file depends on how the orientation was spelled. invertVolume and the SystemPreferences getters feeding the initial values are unaffected. A test, if one is worth writing, would construct the panel and assert that each of the four sliders reports getOrientation() equal to JSlider.HORIZONTAL and keeps its current minimum and maximum. That would catch any future slip where an argument gets shifted.